The liveness repository has two problems. First, the timestamps it produces end in "Z", which claims UTC, but they are written in the device's local time, so the backend gets wrong times on any device not set to UTC. Second, after dispose() is called, work that was already scheduled still runs: a delayed request for the next task or a pending reconnect attempt can fire after the session has ended. A later session can also start with the retry logic still marked as running. Timestamps must be real UTC, and nothing from a disposed session may act afterwards.

Right now `sdf` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set. It formats in the JVM default zone while the literal 'Z' claims UTC. Setting its timeZone to UTC makes the output match what it claims. The delayed `giveTask()` after a completed task and the delayed `retryConnection(errorAction)` inside `retry` are both started with `GlobalScope.launch(Dispatchers.Main)`. Nothing keeps hold of those jobs. `dispose()` only sets `tries = 0` and closes the socket, so a retry or task request waiting in `delay` still runs after the session is torn down. `retryInProgress` also stays true.

I'll give the class its own scope built from a SupervisorJob and Dispatchers.IO. Both delayed launches go into that scope. In `dispose()` I use `cancelChildren()` rather than `cancel()`. Cancelling the whole scope would leave it dead for the next `init`/`startDetecting` on the same instance, while cancelling only the children keeps it reusable. The supervisor job means one failing child does not take down the others. `dispose()` then calls `resetRetryCounter()` instead of only zeroing `tries`, so `retryInProgress` is cleared as well.

Moving off Main means `retry` and `resetRetryCounter` can now run on different threads: socket callbacks, IO workers, and whatever thread calls `dispose`. Both read and write `tries` and `retryInProgress`, so I mark both `@Synchronized`. One thing still needs a look: `giveTask`, `retryConnection` and the listener callbacks such as `detectListener?.connecting()` now run on IO instead of Main. If they touch UI, that is probably a problem. Any other `GlobalScope` uses left in the file should also be checked. Tests should cover three things. Formatting a known Date with a non-UTC default zone must give the UTC string. After `dispose()`, no `giveTask` or `retryConnection` may happen once the delay has passed. A fresh `retry` after `dispose` must go ahead rather than be ignored.